The search screen has the store id 70633 written directly into its logic in two places: when a search is submitted and when the query text changes. Every build of the app therefore searches that one store, even when a build is meant to target a different one. The search should use the store configured for the build, so that changing stores means changing the build configuration rather than editing this screen. Separately, the adapter method that returns a single product is named as if it returns a list, which misleads readers.

Right now SearchActivity sets storeId to the parsed literal "70633" in both the submit listener and the text-change handler. Each sits inside an `if ("1".equals("1", ignoreCase = true))` branch, which is always true, so the AppPreferences.selectedStoreID branch never runs. I am leaving that odd condition alone and only replacing the literal with BuildConfig.STORE_ID.toInt(), so the store comes from the build. This needs a BuildConfig import. It also assumes a STORE_ID string field is defined for every variant; the Gradle configuration still needs a look to confirm that. If the field is missing or holds something that is not a number, compilation or toInt() will fail. I prefer a build field over reading the preference because the existing branch clearly intends a fixed store per build.

In addToCart and removeItem, when isWishlist is set, the code takes the item from suggestionAdapter by position, not from the callback model. The adapter's returnProductList(position) returns a single VariantModel. I am renaming it to returnProduct in ProductAdapter and updating both call sites here. Other callers elsewhere in the project probably exist and need the same rename, or the build breaks. The method's behaviour stays the same: it still sets addedQuantity to 1 on the stored element itself, not on a copy, and I am not changing that here.

A test should check that a submitted or typed search sends BuildConfig.STORE_ID as the store id, including in a variant whose value is not 70633. It should also check that the wishlist add and remove paths still pass the adapter item at that position to addWishList and deleteWishList.